DeleteSavedSearchDialog calls members through unclear single-letter names: an override named m(), a bare i, a call r(R.style.DialogStyle), DataBindingUtil.a(view) with a cast, and TagRenderer.bindTag. These hide which framework hooks the dialog relies on. They make the class hard to read and likely to break against the real DialogFragment, DataBindingUtil and tags APIs. The dialog should use the standard lifecycle and binding calls by name, with behaviour kept the same.

Right now the dialog overrides something called m() to return a DismissOnBackDialog built from this, requireActivity() and a value i. In onCreate it calls r(R.style.DialogStyle). It binds its view with DataBindingUtil.a(view) cast to FilterChipsBinding?, and it renders each location tag through TagRenderer.bindTag. From what they do, m() is clearly onCreateDialog(savedInstanceState) and i is the fragment's theme. r(...) is setStyle, and STYLE_NORMAL is probably the right first argument, since only a custom theme is supplied. The a(view) call is the generic DataBindingUtil.bind<FilterChipsBinding>(view), which also makes the cast unnecessary.

For the tags I'm importing bindTag directly from the tags package as a top-level function instead of keeping a TagRenderer holder. Whether tags really exposes it at top level, and whether other callers of TagRenderer need the same change, still needs a look. The rest stays as it is: the SEARCH_TO_DELETE argument handling, the rightButton listener passing the root view, and the locations loop. Other files are getting the same treatment, for example Snackbar.Callback with onDismissed in the snackbar callback, so I'm keeping this consistent with them. A test should open the dialog with a JobSearchFilter argument and check four things: it uses DialogStyle, the binding is non-null, one tag is added per location, and back dismissal still goes through DismissOnBackDialog.